VEditLayout no longer builds: its loop over child views, which collects content descriptions, reads each list element through a helper on app.common.AppContextHolder that is now in another class. The layout should compile again and still pick each view by index, so accessibility descriptions keep working.

The loop runs index from 0 while it is less than views.size(). It casts AppContextHolder.elementAt(index, views) to View, skips views that ToolbarStyles.isViewAttachedTo says are not attached, and reads each remaining view's description through x_2.m. The import comes from app.common. That class seems to be breaking up: a data-binding file now imports its button width and stroke helpers from app.AppContextHolder instead, and another file now imports common.AppContextHolder where it used arrays.AppContextHolder. The indexed list lookup now lives in common.AppContextHolder as getAt, so I drop the app.common import and call it there.

Several classes now share the simple name AppContextHolder, so I write the call with the full name common.AppContextHolder. That way nobody has to guess which one is meant, and the file gains no import of its own. An import would work too, but the full name makes the choice plain. I still need to check that getAt takes (index, list) in that order and returns the element just as elementAt did. A test should check that the attached children still give their descriptions in index order and that detached ones are skipped.